The settings callbacks in the pomodoro package write into our own app.preferences.PreferencesSnapshot wrapper with app.preferences.PreferenceKey keys. Meanwhile the app is moving its stored settings onto AndroidX DataStore Preferences. The boolean toggles (muted, notifications, background music, desk mode, anonymous-collection choice, interaction sound, second tick, sound) should be written straight into the DataStore's mutable preferences, using DataStore keys. That way the home-grown snapshot type no longer sits between the UI and storage. Behaviour has to stay the same: the same keys, the same values, the decided flag still always set, and the semantics modes untouched.

BooleanSettingWriter is a Function1 whose constructor fixes a mode and a boolean. Modes 0 to 7 cast the argument to PreferencesSnapshot and call set with a key from SettingKeys and the boolean. Mode 4 also sets getAnonymousCollectionDecided to true before it stores the choice. Modes 8 and 9 and the default branch act on a SemanticsScope. What has to change is the type the preference modes expect. The caller is moving to DataStore, so the argument handed to these lambdas inside an edit block will be a MutablePreferences and not our snapshot. Left as it is, the cast would fail with a ClassCastException.

The smallest correct move is to swap the import and the casts to androidx.datastore.preferences.core.MutablePreferences and leave every set call as it is. MutablePreferences already has a set(key, value) that matches the current call shape. The mode 4 local keeps its name snapshot so that block reads the same. I could instead keep PreferencesSnapshot as an adapter over MutablePreferences, but that keeps a wrapper whose only job is to forward set calls. Switching everything together is cleaner. The header comment also has to say MutablePreferences, or it misleads readers.

This only works if SettingKeys moves at the same time. Its fields have to become Preferences.Key instances, because MutablePreferences.set will not accept the old PreferenceKey. The same switch has to happen in CanvasPainter, whose modes 0 to 3 write the long durations, and in StringSettingWriter. In StringSettingWriter the blank-text branch currently reaches into preferencesMap after checkNotFrozen. It should call remove on MutablePreferences, which probably does its own frozen check. Whatever builds these lambdas and passes the argument in still needs a look, to confirm it now hands over a MutablePreferences from a DataStore edit.

Tests should check that each mode from 0 to 7 stores the boolean under the right key name when invoke runs on a fresh MutablePreferences. For mode 4 they should check that the decided flag is true for both values of enabled. Modes 8, 9 and default should still leave preferences alone and touch only the SemanticsScope. Passing a wrong-typed argument to a preference mode should still throw a ClassCastException, and every branch should return Unit.INSTANCE.